NativeAdData keeps its asset maps in a type named p.i_2, whose purpose is unclear. Callers read its size through a bare field `d` and fetch keys with `i(i)`. The maps should be the standard AndroidX ArrayMap so their meaning is obvious and readers use its normal size and key accessors.

Right now assetObjects and assetStrings are final fields typed as p.i_2, each built with a no-arg constructor. The behaviour of that type is unclear from its name. Its call sites in PageCacheStub's case 3 treat it as an indexed map: they loop up to imageMap.d and read keys with imageMap.i(i), casting each result to String. That looks like ArrayMap's size() and keyAt(). I'll declare both fields, and initialise them, as androidx.collection.ArrayMap. I won't wrap the old type or add an adapter; that would leave the unclear name in place.

Changing a public field's type breaks every reader. PageCacheStub needs its local variables retyped in cases 1, 2 and 3, and the key loops there switched to size() and keyAt(). Other users probably exist and still need a look. The list order has to stay the same: image keys come first, then string keys, and a key present in both maps appears twice. A test should check that the list has exactly that order and duplication. It should also check that lookups by key still return the stored values.